The comments load callback's overrides use meaningless parameter names (s, s2), and onSuccess calls its string argument "fault" even though it is probably the request URL. Readers misread what each callback receives. The names should say what the values are, consistent across the similar callbacks.

CommentsLoadCallback implements NetworkUtils.NetworkCallback<XmlDom>. onStart and onFinish take a string named s. onSuccess takes the document plus a string named fault. onFailure takes the failure enum plus s and s2. As far as I can tell, the string passed to onStart, onFinish and onSuccess is the request URL, so "fault" is actively misleading. In onFailure, the first string is probably a message and the second the URL. I still need to confirm that order against the interface declaration before committing to the names. The plan is to rename them to url, and to message and url in onFailure.

This is purely a rename. Java overriding ignores parameter names, so dispatch and behaviour stay the same. I need to check that nothing in the method bodies still refers to s, s2 or fault. DecorDetailLoadCallback has the same signatures and gets the same names so the two stay consistent. No new test is needed beyond the existing behaviour, for example onFinish still setting the load-finished flag.